The program never recognises that it is running on a Mac: the check it relies on always answers no. Mac users therefore get behaviour meant for other systems. It should report the real operating system so that Mac-specific handling works where it belongs.

Right now OsUtil.isMac() is a stub that returns false unconditionally. The class also carries a long block of wildcard imports (AWT, Swing, logging and more), none of which it uses. Any caller that branches on isMac() is probably taking the non-Mac path everywhere. I want the answer to come from the JVM's own "os.name" system property. A Mac reports a name beginning with "Mac", so a case-insensitive startsWith("mac") check is enough. I also want a default of "" so a missing property gives false instead of throwing.

I'll drop the unused imports and add a short class comment saying what the class is for. Callers stay the same, though it's worth checking which of them now change behaviour on a Mac. A test can set os.name to a Mac-style value and to a Windows value and check the result, then restore the original value afterwards.